Unticking an option in Extra Options, such as "Set Origin as First Fix", does not reliably change the output. Plans and clearances can still behave as if the box were ticked, because settings are saved and read under different prefixes. Extra Options choices should always be respected.

ClearanceWriter keeps its settings under CONTEXT "IFPLGEN". LoadWindow stores its settings, including the plan path, under "FPG". So ClearanceWriter already needs a special case that reads the path with a hard-coded "FPG". The ExtraOptions comment says its keys go under IFPLGEN, but LoadWindow's comment says ExtraOptions uses FPG. That points to a real split: whatever ClearanceWriter reads through CONTEXT (probably the initial-fix flag that decides lead time) may not be what Extra Options wrote. I am unifying on "FPG" rather than on "IFPLGEN" because LoadWindow already uses it, and the hard-coded path lookup can then simply use CONTEXT.

Properties saved earlier under IFPLGEN will be ignored from now on, which seems acceptable for user preferences. ExtraOptions' CONTEXT and comment, LoadWindow's comment, and any other readers such as GeneratedRoute or FlightPlanGenerator still need checking so they all use FPG. A test should untick the initial fix, generate plans, assert there are no CONTROL_POINT lines, and check that each clearance is timed at its plan's activation with no lead.